The pivot table reading code stores each data field's settings in a general cell-value object. That object carries a reference back to the data field, and its member names (formatIndex, name, baseField, baseItem) don't say what they mean for a pivot. Pivot item entries also call their item position "cacheIndex", even though the value is used in other ways. This makes the pivot model hard to follow and easy to misuse. I want data-field settings held in a purpose-built pivot model with clear names, and item entries that expose a plain index, so pivot loading and filtering read the same consistent structure.

Today, reading a data-field record creates a CellValue, attaches it as dataField.dataInfo and sets dataInfo.field back to the data field object. From the record it then fills in the display format, the base field and base item (read as signed shorts at offsets 6 and 8), the raw format index and its resolved style via workbook.getStyleIndexOf. When the length at offset 12 is not 65535, it also reads a name string starting at offset 14. A cell value is the wrong home for this. It mixes cell semantics with pivot aggregation settings. The back reference also creates a cycle, although the record holds only the field id (masked with 0xFFFF) that is already used to resolve parentField.

I'll introduce a dedicated data-field descriptor. It stores the field id as an index instead of an object reference, and its members are named baseFieldIndex, baseItemIndex, numberFormat and caption. I'll keep format alongside numberFormat because callers probably want the resolved style as well as the raw number. Storing the index matches what the record actually contains. A consumer that needs the field object can look it up through the pivot field table, as parentField already does. I considered keeping CellValue and only renaming members, but any other code that treats CellValue as a cell would still see pivot-specific state.

The item entries get the same treatment. ListEntry.cacheIndex becomes index. It is used for hidden and detail-hidden lookups through cacheItemAt, where, for the hidden lookup only, blk.index is bounds-checked against the cache field list. It is also set to dataField.index when a data-field entry is appended to the current row, so "cache" is misleading there. In the same area, grouping information is reached through the field's cacheField, so RowFilter has to read orient.cacheField.grouping and rs1.cacheField.grouping instead of grouping on the row field itself. The branch that loads the SX cache section switches from FormulaParser to RecordParser3. I still need to confirm that RecordParser3 exposes the same context field and that context.bookContext resolves identically, because the code assigns parser.context and immediately reads bookContext from it.

Several edge cases need care. The 65535 sentinel must still leave the caption unset. Base field and base item must stay signed so negative sentinels survive. The data-field branch must keep setting the list entry's field together with the new index. Every reader of dataInfo elsewhere, probably rendering and aggregation, must move from field, name, formatIndex, baseField and baseItem to the new members, and the compiler should catch those.

A test should load a workbook with a pivot that has a named data field and a default-named one. It should check that fieldIndex equals the record's field id, that caption is present only when a name was stored, that numberFormat and format match the record, and that base field and base item keep negative values. It should also check that hidden and detail-hidden flags land on the cache items selected by the entry index, and that date-grouped filtering through cacheField.grouping still selects the same shared items.